The driver's model connection cannot yet take part in the MySQL remoting. Today it always reports the fixed default catalog and schema, so a connection opened for a particular database cannot say which catalog or schema it belongs to. It also has none of the operations the remoting calls on a database: opening and closing, listing tables, views, procedures and schema objects, preparing and running statements, and rewriting queries. It should be able to carry its own catalog and schema. Where it does not serve something, it should fail with a clear error rather than leave the remoting without an answer.

Right now Connection2 has only a no-argument constructor. getCatalog and getSchema return the CATALOG and SCHEMA constants directly, so every instance reports the same names. The remoting opens a connection per database through a factory and calls open on it, as the new MySqlRemotingTest does with connect. It then expects the database surface: table, view and procedure listings, schema objects, prepare, executePrepared, executeQuery, executeUpdate, executeSql and rewriteQuery. Connection2 has none of these.

I'm adding a constructor that takes the catalog and schema and storing both in final fields. The existing no-argument constructor delegates to it with CATALOG and SCHEMA, so current callers see no difference. The defaults loop over DEFAULTS then runs once, in the new constructor. The getters return the fields.

For the database operations, the real work belongs to the driver side. CatalogAdapter serves them through RemoteJdbcDriver, which lists metadata from JDBC and prepares on the engine via QueryPlanner's new create and createForSql. So I won't reimplement any of that on the model connection. open and close become no-ops because this object keeps no session. rewriteQuery hands the query back unchanged. Every listing and execution method throws a ProcedureException built through ErrorFactory, with a message that names what isn't served: tables, views, procedures, schema objects, prepared statements, queries, updates, or SQL. A shared private helper keeps the wording consistent. Returning empty arrays would be the other choice, but that would quietly hide a wiring mistake where a bare Connection2 ends up in place of the adapter. An explicit error is better.

Tests should check three things. A Connection2 built with a given catalog and schema reports exactly those names. The default constructor still reports CATALOG and SCHEMA. A call to something like getTables or executeQuery on a bare Connection2 throws a ProcedureException whose message contains the matching noun. The remoting test itself covers the working path through the factory and the driver. Whether other QueryContext users rely on getCatalog returning the constant still needs a look.